CalendarModel's public API is confusing to use. monthFromMillis and buildMonth hand back a value typed under an unclear name that says nothing about months, so callers cannot tell it holds a calendar month's year, month, length and leading-day offset. The weekday list and the date-pattern formatter also come from helpers whose names are unclear or unrelated to calendars. Month results should use the calendar month type that callers already work with (CalendarMonth), and the helpers should be named for what they do. Month layout and parsing behaviour should stay exactly as they are.

CalendarModel computes firstDayOfWeek from WeekFields for the locale, then builds its weekday names by walking WeekdayOrder.DAYS, currently typed as an unclear EnumArrayList. buildMonth works out the count of leading cells before day 1 from the day-of-week value and firstDayOfWeek. It then packs year, month value, length of month, that offset and the epoch millis into a TimestampValue. parseDate gets its DateTimeFormatter from ColorTokenLoader.createFormatter, passing the pattern, locale and the model's formatterCache. None of these names fits a calendar model, and that is the whole problem.

I make monthFromMillis and buildMonth return androidx.compose.material3.internal.CalendarMonth, built with the same five arguments in the same order, so the layout arithmetic does not change. I give WeekdayOrder a DAYS field of type EnumEntries<DayOfWeek> backed by DayOfWeek.entries, with JvmField so this Java class still reads it as a plain static field, and type the local as EnumEntries. The loop only uses size() and indexing, and both still work. Formatter creation moves to a small DateFormatterCache object with a JvmStatic createFormatter. It keeps one formatter per pattern and locale in the supplied cache, keyed by "P:" plus the pattern plus the locale's language tag, and applies the locale's DecimalStyle so parsed digits follow the locale. I prefer dedicated, clearly named holders over bolting these onto some existing unrelated helper. Any other callers of the old names probably need updating too and still need a check.

Tests should cover a few things. A month from monthFromMillis should carry the right year, month, day count and leading-day offset for a locale whose week starts on Sunday and for one starting on Monday. The weekday list should have seven entries in ISO order. parseDate should parse a valid string with a given pattern. Repeated calls with the same pattern and locale should reuse the same cached formatter instance.